The live-situation view bindings name the same kinds of views differently on every screen. The chat items are botChatFirst on one screen and botMessage1 on another, and the audio button is actionAudio. Some names, like caption or avatar, say little about what the view is. Shared code that works across these screens cannot address corresponding views the same way. I want each binding to expose one consistent naming scheme for its views: first/second bot and user items, first/second/third text, state image, loading error and so on. Screens that read the current names must keep compiling and behaving exactly as they do now.

Right now FragmentLiveSituationBinding holds one public final field per view. Each field is named after how the live-situation screen uses it: actionAudio, caption, avatar, botChatFirst, botChatSecond, errorView, tvDescription, titleText, userChatFirst, userChatSecond. The private constructor takes parameters with the same names. The static bind walks the ids in order (R.id.a, R.id.j, R.id.n, R.id.s and so on) inside the missingId block and breaks out on the first null. Included layouts are found as plain Views and then passed to their own bind. The sibling bindings do the same thing with different vocabulary: the summary binding uses title, the practice binding uses botMessage1 and answerPanel, and ViewLsControlsBinding uses btnReveal and tvStatus. Code that wants "the first bot item" has to know which screen it is on.

The cause is that the names describe roles on one screen, not positions or kinds. So I will introduce a neutral scheme: stateImage, firstText, image, firstBotItem, secondBotItem, loadingError, secondText, thirdText, firstUserItem, secondUserItem. I will make those the primary fields. The constructor parameters and the locals in bind take the neutral names.

I will not just rename the fields. The live-situation screens read the old names, and a straight rename would break every one of them at once. I also will not add getters, because these bindings expose views as public final fields and a second access style would be inconsistent. Instead, each old field stays, carries a short doc comment saying it is the same view under the name the screens read, and is assigned from the same constructor argument. So actionAudio and stateImage hold the same object, caption and firstText hold the same object, and so on. That means no second findChildViewById and no second nested bind for an include. Binding an included layout twice would create two distinct nested binding objects for one view, and the aliases would then disagree on identity.

Fields that already have a fitting name stay as they are: innerLayout, linearLayout, content and toolbar in this class. Their lookups are untouched. The ids and their order in bind do not change. So the failure path still reports the same id, and a nested bind that fails still throws its own NullPointerException naming the child id. The constructor is private, so reordering or renaming its parameters only affects bind's own call.

The same treatment goes into the summary, practice and controls bindings so the vocabulary lines up across screens. In the practice binding, container becomes an alias of a new content field, and its class comment should say controls instead of answerPanel. In the summary binding, secondText already exists and keeps its name. I still need to check the remaining bindings I have not touched for old-style names that should follow. Callers can move to the new names gradually.

A test should bind each layout and assert reference identity between every new field and its alias: stateImage and actionAudio, firstBotItem and botChatFirst, loadingError and errorView, and so on for the user items and texts. It should also cover the missing-id case to confirm that bind still fails on the same id as before. That would catch any accidental reorder of lookups or a swapped assignment, such as secondText and thirdText ending up crossed with tvDescription and titleText.